In the one-to-one chat screen, image messages sometimes show the wrong picture or mark the wrong message as loaded. An image message is shown after a short delay, and if the list scrolls or recycles its rows during that delay, the delayed load can land on a row that now shows a different message. It can also flag some other message as already loaded, so that message's image never appears. Each image should only ever appear in the row of the message it belongs to. A row that has since been reused for another message should be left untouched.

In the adapter's bind method, for both kinds of message row, an image message whose image_url is not "NA" and which is not yet marked loaded starts a CountDownTimer of 500 ms. When onFinish runs, it looks up al_chat.get(position) again, marks that entry loaded, loads its msg into imgv_msgImage with the progress bar, hides txtv_message and shows the frame. The position it uses is the one captured when the row was bound.

That is the bug. RecyclerView reuses view holders, so within those 500 ms the holder may be rebound to another row. The list may also have changed, so the captured position can point at a different message. The callback then writes a stale image into a holder that now shows something else. It can also set the loaded flag on the wrong model, and then that model's own load is skipped later because isImageLoaded() already returns true.

My fix is to capture the model itself in a final local when binding. In onFinish I check that the holder still shows that model: userViewHolder.getAdapterPosition() must equal al_chat.indexOf(item). If not, I return without doing anything. Otherwise I mark that item loaded and load from item.getMsg(). I could cancel the timer when the holder is recycled, but that needs a timer reference on the holder and a hook in onViewRecycled. The check in the callback is local and covers list changes too. One edge case is a holder that is detached or has a pending update, where getAdapterPosition() returns NO_POSITION. indexOf returns -1 when the item was removed, and that is the same value as NO_POSITION, so a stale callback could still pass the check in that one case. That needs a closer look. indexOf also relies on the model's equals, which I should check. When the callback skips, the item stays unloaded, so the next bind of that item starts a fresh timer.

The same change applies to both branches. A test should bind a holder to an image message, rebind it to another row before the timer ends, and confirm the image is not set and the first item's loaded flag stays false.